In the DESCO postpaid payment share report, the "Bill number" row shows the bill amount instead of the actual bill number. Users who share or save the receipt get a wrong reference. The row should show the bill number from the payment response.

Right now the share report's billInfo map for DESCO postpaid fills the bill_number entry with descoPostpaidPaymentResponseData.value?.billAmount!!. That is the same field the amount row formats through getAmount and getBdFormatCurrencyWithoutMoneySign. So the receipt prints the amount twice and never shows the bill number. The comment above the map even records this as intended, which is probably why nobody noticed. The fix is to read billNumber from the same response object. I also need to update the comment so it says the bill number row shows billNumber and the amount row shows billAmount.

I'm replacing the !! with orEmpty(). A missing bill number would then give an empty row instead of crashing the share flow. The amount row stays exactly as it is. A test should check that the bill_number entry equals the response's billNumber and is empty when billNumber is null. It should also check that the amount entry still comes from billAmount.